SendData in UploadRealtimeMethod opens an HTTP connection to post JSON to the server, but it never releases that connection, whether the post succeeds or fails. Real-time uploads happen repeatedly, so connections pile up. Every call should clean up its connection on every path.

Right now SendData declares the HttpURLConnection inside the try block. It opens the connection, sets POST, a 5000 ms connect timeout and doOutput, then writes the data. The catch only prints the stack trace, and nothing ever calls disconnect. Because the variable is scoped to the try, it can't be reached for cleanup once an exception skips past the happy path. Calling disconnect at the end of the try would miss the exception cases, so the cleanup has to go in a finally block.

I'll declare conn as null before the try and assign it from url.openConnection(). Then a finally disconnects it when it isn't null. The null check covers the case where the URL constructor or openConnection throws before any assignment. Any output stream opened in the middle section probably deserves the same treatment, so I'll check that part too. A test should confirm that disconnect runs after a successful post and after a failed one.